Kotlin code such as the plan sync cannot use the plan DAO directly. Its database and adapters are untyped fields, and its Java methods expect a raw continuation. Kotlin callers should be able to reach the typed database and replace, read, insert and update plan lists and tasks as ordinary suspend calls.

Today PlanDao is a standalone final class. It holds the database and adapters as Object fields that each use site has to cast. Its saveAllInTransaction takes the lists, the tasks and an M4.c_2 continuation, and wraps a PlanTransactionBlock in an s_2 on the AppDatabase_Impl. A Kotlin caller would have to build that continuation and do the casts itself. Rather than rewrite PlanDao in Kotlin, I give it a Kotlin abstract base class that it extends. The base exposes db as AppDatabase_Impl and offers replaceAll, getAllTasks, insertTask and updateTask as suspend functions. They bridge through suspendCoroutineUninterceptedOrReturn with a small continuation that rethrows failures, or go through RoomCalls.execute with the existing task callables. The Java side keeps its shape.

The transaction body also needs a look. The block passed into s_2 becomes PlanCallbackAction, probably so the replace body can run as a Kotlin suspend function: it clears lists and tasks, then inserts the given ones, all through dao.db. The transaction has to stay atomic, so the lists and the tasks are still written in one call. A Robolectric test should pin down several things. After replaceAll, the stored list and the first task come back with id 1. insertTask returns the new row id, and updateTask changes the status in place. getAllTasks returns both tasks. Deleting a task leaves a tombstone that can later be cleared.